A peripheral's list of pending BLE operations is unsafe to use across threads. Operations are added on the library's thread, but cancellations remove them from other threads, and a disconnect walks the same list. This can crash or corrupt the bookkeeping that cleanup and error handling depend on. It must tolerate these concurrent uses.

Today `pendingOperations` in `PeripheralImpl` is a plain `mutableListOf` of `PeripheralListener`s. The library's thread adds to it. A coroutine cancellation on another thread can remove an entry while a disconnect is iterating the list to clean up. With an ordinary list, that can throw a concurrent modification error mid-walk, or leave the list in a bad state. I could wrap every access in a lock. But cancellation paths probably run from several places, and any spot I miss brings the race back. A `CopyOnWriteArrayList` makes iteration work on a snapshot, so the disconnect walk never sees a removal halfway through. Writes copy the array, but the list holds only in-flight operations, so it stays small.

I keep the declared type as `MutableList` so callers are unaffected, and I add a comment saying why. One edge case remains: a disconnect may still visit an operation that was just cancelled, so the cleanup has to cope with an already-finished listener. That still needs a look. A test should remove entries from another thread while a disconnect iterates, and assert that nothing throws.